The gyroscope callbacks name their angular-rate axes qx, qy, qz. That reads like quaternion components and clashes with the ax/ay/az and mx/my/mz names used for the accelerometer and magnetometer. The public delegate and the internal listeners should use axis names that plainly mean gyroscope readings.

Right now Calbevo's didReceiveGyroscope receives a timestamp and three floats called qx, qy, qz and passes them to the delegate unchanged. The same q-prefixed names appear in the public CalbevoDelegate, the internal IUserListener and JniSignalListener interfaces, SignalDispatcher, and SynchronizationSignalListener. Nothing is wrong with the values. The trouble is the names: a "q" prefix suggests quaternion parts, and the other sensors follow an initial-letter pattern, a for accelerometer and m for magnetometer. Renaming to gx, gy, gz matches that pattern.

I'm renaming the parameters in every declaration and override together rather than only at one level. That keeps the code consistent, and because Kotlin supports named arguments, a mismatch between override and interface would otherwise trigger warnings. Order and types stay the same, so JNI calls and the @Keep methods should be unaffected. The risk is to callers outside the library that pass the gyroscope values by name to CalbevoDelegate: they would break and still need a check. Behaviour doesn't change, so compiling plus the existing sensor-forwarding tests is enough.